The LG mouse socket's anonymous WebSocketClient callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and easy to misread, especially onClose, where it is unclear which argument is logged. Give them descriptive names without changing behaviour.

In createConnectMouseSocket, the anonymous WebSocketClient overrides onOpen, onMessage, onError and onClose with placeholder parameter names. onClose takes (int arg0, String arg1, boolean arg2) and logs only arg1. From the signature that is probably the close reason, but the name gives no hint of it. onError uses arg0 for the exception, and onMessage uses arg0 for the text. I want the names to follow the library's meaning: handshake for onOpen, message for onMessage, ex for onError, and code, reason, remote for onClose. The other renames in this sweep across the codebase do the same thing: storedDate/remoteDate, params, keyCode, lastConnected.

This is a pure rename. The log strings, the logEvent calls with "pairing_pair_event", and printStackTrace all stay exactly as they are. The only names that change are local parameters, so nothing outside the method is affected. No new test is needed beyond checking that the project compiles and the pairing logs read the same as before.